Choosing a background image that comes back as a non-content link crashes the settings screen. That image cannot be relied on after a restart anyway. It should be quietly skipped and not saved. Tests need to reproduce how a real device responds.

Today the Robolectric shadow for ContentResolver overrides only openInputStream. For a URI with no scheme it throws FileNotFoundException, which is what a device does. It does not override takePersistableUriPermission, so the test resolver accepts any URI. A real device throws SecurityException when no persistable grant exists, which is the case for anything that is not a content URI. Because of that, tests never reach the crash path in PlayerSettingActivity, which calls takePersistableUriPermission right after grantUriPermission without guarding it. I am adding an @Implementation override that throws SecurityException whenever the scheme is not "content". All other URIs go to super, so content URIs behave as they do now. A null or missing scheme also fails the equality check and throws, as it should. I will extend the class comment to describe this case as well.

The activity then catches SecurityException and returns before it writes the "image" preference. I prefer this over saving the URI anyway, because a link with no lasting grant may be unreadable after a restart. A test should pick, for example, a file URI and check two things: that no SecurityException escapes, and that "image" stays unset. A content URI should still be saved.